SignInDialog no longer builds against the reworked shared base dialog fragment, whose binding access and dialog callback signature have changed. It should compile again and behave exactly as before: the "task" click and today's sign-in still reach the host.

SignInDialog uses `binding` throughout and reports to the host with one-argument calls: `callback?.onDialog("task")` from the tv_task click, and `callback?.onDialog(it)` for today's unsigned CheckInBean. The base class now probably exposes the view binding as `mBinding`, and its callback takes a second integer argument, so both kinds of call break. I could rename every `binding` reference to `mBinding`. A private read-only getter aliasing `mBinding` is less churn and keeps the body readable. The other dialogs moving to the same base take the same approach, so it stays consistent.

For the extra argument I pass 0. This dialog has no codes of its own. Hosts already tell events apart by payload: the "task" string versus a CheckInBean. The sign-in path still fires only for the entry whose day matches, with `today == 1` and `sign == 0`. The sign flag is still left for markTodaySigned to change. Host implementations of the callback probably need updating to the new signature too, and that still needs a look. A test should pin down that tapping tv_task delivers "task" with 0 and then dismisses. It should also check that signing today delivers the matching bean with 0, and nothing for an already-signed day.